ServerConfig now exposes its hosts (auth, API, legacy API, maps, maps proxy, POI, BFF, listing feedback) as Kotlin properties, and the configuration interface spells the POI host as POIBaseUrl. ApiConfigurationProvider still calls the old getter functions and overrides pOIBaseUrl, so it no longer lines up. It should read the hosts in the new form. A host switch at runtime must still show up on the next read.

Right now every URL in ApiConfigurationProvider is a custom getter or function that calls a ServerConfig getter function, for example getApiHost() or getPoiApiHost(). The doc comment says the host is looked up again on each read rather than fixed when the object is built. With ServerConfig moving to properties, the natural Kotlin access is ServerConfig.apiHost and so on. I'll switch every call site to that form. I'll keep each one inside a get() rather than turning it into a stored val, because a stored val would capture the host once and break the runtime switching the comment promises. getGMapsBaseUrl stays a function and only its body changes. The POI override has to be renamed to POIBaseUrl to match the interface, which probably declares it under that name now. Whatever reads pOIBaseUrl still needs a look.

Java callers still call ServerConfig.getGmapsProxyApiHost(), getGmapsApiHost() and getApiHost() statically. This includes the new geocode, nearby-places and condo search requests. So ServerConfig probably needs to keep Java-visible static getters, for instance through @JvmStatic. That needs checking so those classes keep compiling. A test should check that each provider property maps to the matching host, for example bffUrl to bffApiHost and POIBaseUrl to poiApiHost. It should also check that changing the configured host between two reads gives the new value on the second read.